On the forgot-password screen, a failed network request is sent again straight away, with no pause and no end. This happens both when asking for the emailed code and when submitting the code with the new password. If the server is down or the phone is offline, the app keeps hammering the server, uses battery and data, and never tells the user anything. Failed requests should be retried only a few times, with a growing pause between attempts. After that, the user should be told that the server could not be reached.

Today both request methods in ForgetPass handle a Volley error by calling themselves again with the same arguments. SendCodeToEmail re-sends the email, and ChangePassword re-sends the code, both passwords and the email. There is no delay and no counter, so an unreachable server becomes a tight request loop that only stops when a response arrives. The Javadoc on both methods even says the resend happens "without limit". The same pattern shows up in Login, Branches, Booking and VideoFragment, so I want one shared helper rather than a counter in each screen.

I give the activity a final RetryLimit field and route both error listeners through mRetry.again with a Runnable that repeats the original call. The helper waits a growing delay, allows three attempts at most, and then reports that the server could not be reached. Login and Booking check the boolean that again returns so they can hide their progress bar. I ignore it here on the assumption that these two calls have no wait state of their own to end, but I still need to confirm that. I also update both Javadoc sentences to say "a few times at most".

One instance serves both steps. Whether the count resets after a success, or whether a failure in step one reduces the attempts left for step two, depends on how RetryLimit counts, so that needs a look. A delayed retry may also fire after the activity has finished, which is worth checking too. A test should pin down four things: three failures lead to no fourth request and one unreachable message, the delays grow, a success before the limit stops further retries, and both methods resend the same values they were first given.